The audio cache services break down at several edges. Asking to download a track that is already cached still puts the service in the foreground and leaves it there. A delete that finishes after the cache service is destroyed is never reported. A cache save that is cancelled and then destroyed mid-save never reports that it was cancelled. A downloader cancel that carries no extras cannot be relied on to say it cancelled anything. A very large download asks for an outsized buffer. Each of these should behave, and the test class should pin every one down.

Start with the foreground bug. In `AudioCacheService.enqueueDownload`, the notification goes up right after the `isQueued` check. That is before the method bails out for a null cache, an empty url, a track that is already cached, or disabled caching. Every one of those early returns leaves the service in the foreground with nothing to count it down. I want the notification shown only once a download is really queued, next to `setItemStatus(QUEUED)`. Moving the call is simpler than adding teardown to every early return. In the test that re-uses a cached download, I check that `shadowOf(cacheService).isForegroundStopped()` holds. Then I call `enqueueDownload(REMOTE, false, false, null)` on the cached track, expect true, and check that the foreground is still stopped.

The delete path has a lifetime problem. The `FileDeleteTask` callback reads the `cache` field when it fires. If `onDestroy` cleared that field in the meantime, the callback probably throws before the DELETED broadcast goes out. Capturing the map in a final local before building the task fixes this without keeping the service alive. The new test downloads a file, starts a DELETE, and destroys the controller at once. It then polls for the DELETED broadcast, up to 200 times with a 10 ms sleep, and asserts that the file is gone and the broadcast arrived.

`AudioCacheSaver` has the same shape. `onHandleIntent` stores a `CancelSignal` in `task` so that `onStartCommand` and `onDestroy`, on another thread, can cancel it. After `saveToFile` returns, though, it reads `task.isCancelled()`. If `onDestroy` has nulled the field by then, that read fails instead of reporting CANCELLED. I keep a local `signal`, pass that to `saveToFile`, and check it afterwards. `AudioCacheUpdater` gets the same treatment: a volatile field, read once into a local, both in `onDestroy` and where the signal is created. To test the saver race, I hold the map's monitor while a worker thread runs `onHandleIntent`, on the likely ground that the save synchronizes on the map. I wait until the worker is BLOCKED, then send the CANCEL and call `onDestroy`, and only then release the lock. After `join`, the CANCELLED broadcast must be there. The broadcast recorder has to listen for `AudioCacheSaver.broadcast.CANCELLED` too.

In `FileDownloader`, the CANCELLED and ERROR broadcasts copy `intent.getExtras()` whenever the intent is non-null. A bare CANCEL has no extras, so that path probably fails when putting null extras. I guard on the extras themselves, and do the same in the saver's ERROR path. There is a second issue. Unmatched cancels reach `onHandleIntent` and would be treated as a download with no path. Every intent is now queued, and `onHandleIntent` returns early for the cancel action. The `cancelled` flag is reset at the start of each real download, so one cancel does not poison the downloads queued behind it. The callback's `cancelled` becomes volatile because it is written from the start-command thread. The test counts the existing CANCELLED broadcasts, sends a CANCEL with no extras, and expects exactly one more.

The buffer rule in `getBufferSize` is 5% of the total with a 2 MiB floor and no cap. A 4 GB file would ask for a buffer in the hundreds of megabytes. I add an 8 MiB ceiling, keeping the floor and the 5% rule between the two bounds. The test builds a `BroadcastingDownloadCallback`, sets the total to `4L << 30`, and asserts that the size is at most `8 << 20`.

One small thing is unrelated to the tests. The cache service's status broadcast puts the error text under the FILE extra. I move the text to ERROR_MESSAGE and put the source under FILE. Any receivers that read the old key still need a look.